Across the app, view lookups still carry explicit casts such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and produce lint warnings. The lookups should read cleanly while behaving exactly as before.

In this activity, `onCreate` assigns `iv` and `tvPdf` by casting the result of `findViewById` to `ImageView` and `TextView`. Since `findViewById` infers its return type from the assignment target, those casts add nothing. They only trigger redundant-cast warnings, and the same pattern repeats in the adapters, the view holders and `ForgetPassword`. I'm dropping the casts and letting inference pick the type from the field declarations. I'm not touching anything else, including the odd ordering here, where `setContentView(img)` replaces the layout after `iv` is looked up and before `tvPdf` is. That ordering is a separate concern and not part of this cleanup.

Inference works whatever view type the field or local is declared with, so no converted line needs its target retyped. The code compiles either way, though `btnSubmit` being a `TextView` is an example worth checking. Other classes with the same cast pattern probably need the same edit. Runtime behaviour should not change, so building cleanly and a quick smoke run of the affected screens is enough.